The login screen has a pager for intro pages above the login form, but nothing ever loads it, so it stays empty. It should show the splash screen images from the app's init config. If that request fails, the pager should simply stay empty instead of the screen breaking.

LoginViewModel already exposes introPages as a one-shot event, and its onCreate only keeps savedInstanceState. Nothing posts to introPages, so the screen has nothing to show above the form. The init config response already carries splashScreens, so I don't need a new endpoint. I'll add a method that launches in viewModelScope, so the request is cancelled along with the view model. It calls repository.getAs with NetworkConstants.Endpoints.INIT_CONFIG and InitConfigPOJO, and posts splashScreens only when the nested data and response fields are all non-null.

A failed request, or one with no splash screens, posts nothing, and the pager stays empty. The screen has to call this method, probably once on creation, so I still need to check where that call goes. A test should check two things. A successful config posts exactly its splashScreens list, and a null data or null response leaves introPages unset.